When a JEI recipe is transferred to a golem processing filter, every slot that accepts several items (a tag, for example) puts all of its alternatives into the filter. It should fill in only the item JEI actually shows for that slot, so the filter matches what the player sees.

Today the transfer handler builds a LinkedHashMap of ResourceKey to amount. It walks each slot's list of ResourceAmount and merges every entry, summing amounts for the same resource. A slot that offers red dye or blue dye therefore adds both, which takes up extra filter entries and shows items the player never chose. I only want the first alternative, the displayed one. Limiting each slot's stream to one element keeps the rest of the loop as it is: the null check still applies and merging across slots still sums. An empty slot simply adds nothing. I also need to update the comment above the loop, which currently promises every alternative.

The test's Slot record has to be able to offer several items, so it gets varargs of other items, and getItemStacks concatenates them after the first. The test should pin down that a slot with red and blue dye yields red dye with an amount of 1 at index 0 and nothing at index 1.